Our modules still depend on the scheduler abstraction under the name `SchedulerProvider2`. The suffixed name is confusing and inconsistent. Every consumer, starting with the viewability plugin repository, should refer to the scheduler provider by its plain name, and the build should compile the same as before.

`ViewabilityPluginRepositoryImpl` takes a `schedulerProvider` constructor parameter typed as `SchedulerProvider2`. It defaults to `SchedulerProvider2.create()` and imports it from `com.veltavo.adtech.common`. The same type is wired the same way into many other classes: `VideoViewRepositoryImpl`, `HttpRetryPolicy`, `PingRepositoryImpl`, `KantarModule`, `SessionCoordinator`, the ticket-stub interactors, and others. Across those files the default comes from `create()`, `default()` or `defaultProvider()`. The "2" suffix is probably left over from earlier and no longer tells readers anything.

I'll rename the type to `SchedulerProvider` everywhere it is referenced, and keep each call site's existing factory method and parameter shape unchanged. A typealias would be a lighter option, but it leaves two names for one thing, which is the confusion I want to remove. The declaration in `common` still needs a look to make sure it carries the new name and that no other class already uses it. Tests that construct these classes with fake providers need updating too. Compiling the whole project is the main check, and existing repository tests should pass unchanged.